When someone publishes an audio post without a resolved location, the post should carry the app's default address text for city and province. Today the fallback is applied only after the post payload is built, so the post probably goes out with empty location fields. The screen also still uses the old request helper for its trending keyword tags and the old character-limit calls on the content input. Like the neighbouring screens, it should move to the shared API service and the input's current counter interface, with the limit label still updating as before.

In the publish path, `city` and `province` get their fallback of `getString(R.string.address_defalut)` only after the `DynamicDto` has been constructed in either branch, right before `apiService.saveDynamic(dto)`. The constructor arguments probably include city and province, though I should confirm in the earlier arguments. If they do, the dto has already captured the empty values and the late assignment only touches the fields. The fix is to move both empty checks up to just after the early-return validation, so every branch builds its dto from the defaulted values. I prefer that over repeating the checks inside each branch or setting the values on the dto afterward, because one early block covers both branches and cannot drift out of sync.

The other edits follow the migration that is happening across the app. Other screens are moving off `mDataManager`, `httpApi`, `dataManager` and `ApiService2` onto `apiService`. Here the trending keyword call moves from `mRetrofitHelper.getTrendKeyWords()` to `apiService.getVoiceHotKeyWords()`. It keeps the same `applySchedulers`/`handleResult` chain, and keyWords and tagAdapter still stay null until the list arrives. I should check that the new endpoint returns the same element type that the subscriber casts to. The content input's `setLimitEnabled`/`setLimitView` become `setCounting`/`setCounterView`. That probably matches a renamed API on the custom edit-text widget, so it needs a look there to be sure `mTvInputLimit` still shows the count.

A test should publish with no location and check that the saved dto carries the default address text for both city and province. It should also check that a real location passes through unchanged in both dto branches. Beyond that, it should confirm that the keyword tags appear only when the new call returns a non-empty list and that typing updates the counter label.